The setters in GroupResponse, and in the similar RelationBundle, take parameters named paramUserInfo2 and paramList. These names say nothing about what is being set, which makes the code harder to read and the generated docs less useful. Each parameter should be named after the field it sets.

Today setRelation, setGroups, setRelations and setMetaDatas in GroupResponse each assign a parameter named by its type, such as paramUserInfo2 or paramList, to the matching field without a this qualifier. The code works, but the names are unclear, and an IDE parameter hint gives no clue about which property is involved. I will rename each parameter to the field it sets (relation, groups, relations, metaDatas) and assign through this. I will do the same for setRelations and setMetaDatas in RelationBundle so the two classes stay consistent.

The one trap is shadowing. Once the parameter shares the field's name, a plain "relations = relations" would assign the parameter to itself and leave the field unset. So every assignment must use this. Signatures and types stay the same, so callers need no changes. A simple round-trip test per setter and getter would catch a missing this. Other classes with the same naming probably need a look too.